The user-to-chip mapper in app.todo.move still builds CollaboratorViewModel objects. The people-chip code now uses a different view model, so the mapper no longer lines up with what the chip layer expects. Each user should map to the people-chip view model.

UserMapper sorts the incoming list of UserData with ItemOrderComparator. It then builds one CollaboratorViewModel per user and returns a fresh ArrayList of them. The chip package in app.chip.people probably now exposes PeopleChipViewModel as the type for a person chip, and other mappers and marshallers are moving to new names at the same time. This mapper has to follow: it should construct PeopleChipViewModel from each UserData and import that type instead. I am not adding an adapter or keeping both types, because the constructor takes the same UserData argument, so a direct swap is enough. The ordering, the sizing through collectionSizeOrDefault and the copy into a new list all stay the same.

I still need to check whether anything downstream casts the results to CollaboratorViewModel. The comment describing the result also needs to name the new type. A test should feed in users in mixed order and check three things: the output is sorted by the comparator, it has one element per user, and every element is a PeopleChipViewModel holding its user.